WifiUtils.waitForConnectionInfo can block its caller indefinitely. It keeps waiting as long as wifi is not enabled and connection info is still returned, and if wifi never comes on, the call never returns. The wait should give up after a bounded time so callers always get their result back.

Right now waitForConnectionInfo reads the connection info first, then loops while getWifiState() is not WIFI_STATE_ENABLED and getConnectionInfo() is non-null, sleeping 50 ms each pass. The system probably keeps returning a non-null WifiInfo even while wifi is off. If wifi then never turns on, both conditions stay true forever and the caller hangs. The fix is a time limit. I'll compute a deadline from SystemClock.uptimeMillis() plus 10000 ms and add a third condition, that uptime is still before the deadline.

I'm using uptimeMillis rather than wall-clock time because it is monotonic and immune to clock changes. It also fits the SystemClock.sleep already in use. Counting iterations would drift, because the calls inside the loop take time of their own. The method still returns the info read before waiting, so callers see the same return value. The Javadoc needs updating to state the 10 s cap instead of "no time limit". A test should check three things: that it returns within about 10 s when wifi stays disabled and info stays non-null, that it exits early when wifi becomes enabled, and that it exits early when info goes null.